In DownloadLimitManager, the local file that is checked for already-downloaded bytes sits in a variable named `file1`, right next to `file` (the shortcuts directory). The two are easy to confuse. The variable should get a name that says it is the local download target, and behaviour must stay exactly the same.

In this block, `file` is the shortcuts directory from `YoyoNetUtils.netCallback.getPathShortCuts()`, and it is created with `mkdir()` when missing. `file1` is the file named `fileName` inside that directory. If `file1` exists, its length becomes `downloadLength`. That value is compared against `contentLength` (the comparison only logs a "重命名" message), passed to `downloadInfo.setProgress`, and the file's name goes to `downloadInfo.setFileName`. With only a numeric suffix, a reader can easily mix up the directory and the partially downloaded file, especially around the `exists()` checks.

I'm renaming `file1` to `localFile` at its declaration and at each use: the existence check, the length read, and `getName()`. This is a pure rename. The logic, the try/catch, and the `file` directory variable all stay as they are. The variable is local to this method, so nothing outside it should need to change, and no new test is needed beyond confirming that resumed downloads still report the same progress and file name.